Two click listeners in the UI layer are hard to follow because of their names. In the shared action listener, the local that holds the cast target is called "that", "discover" or "holder", none of which says what the object is. The companion listener used by the system menu screen has a numbered class name and numbered local variables. Anyone reading these handlers has to work out the types before they can judge the logic. Every name should say what it refers to, and the behaviour of each button must stay exactly as it is.

The shared listener switches on `action` and casts `target` differently in each branch. For 0, it casts to ActivationFragment and calls `stopTimers(true)`. For 2, it casts to EitvMediaPlayerFragment and, only when `getActivity()` is non-null, shows a MessageDialogFragment asking to go live, with a SubtitleListener on that fragment. Every value outside 0 to 4 treats the target as a ParentalControlDialog. There, an empty PIN makes the error view visible with `invalid_pin`. Otherwise `titleEnabled` chooses between `switchProfiles` (with the dialog's stored `pin`) and `requestUnblockParentalControl`, then the error is hidden and `setLoading(true)` is called. The logic is fine. The names are the problem: "discover" suggests a discovery screen, and "holder" suggests a view holder, when the objects are a player fragment and a dialog.

The switch over an untyped `target` invites splitting this into one listener per target type. That would change constructors and every call site, though, and the need is only readability. So I rename the locals to match their types: `activationFragment`, `playerFragment` and `dialog`. I keep `error` and `inputText`, because those names are already accurate. I still need to check that `dialog` does not collide with a field or another local in this class.

The owner-screen listener gets a name that ties it to ActionOwnerFragment. That means the fragment's construction call and its class comment, which lists the button indices, both need updating. Inside it, `listener2`, `listener3` and `listener4` can become a single `listener` variable. It is probably already declared in the first case. A switch body is one scope, so each later case can reassign it, and each does so before reading it. I should still check that the compiler accepts this. The case-1 and case-2 reads should both go through `this.owner` so they are consistent.

No behaviour should move, so tests should pin down the existing paths. An empty PIN shows the error and sends no request. A non-empty PIN with `titleEnabled` calls `switchProfiles` with the stored pin. Without `titleEnabled`, it calls the unblock request. Action 2 shows nothing when the fragment is detached. On the owner screen, each index still reaches its listener method, and nothing happens when `actionListener` is null.